The Cantonese settings activity declares `refreshState`, `getPrimaryAction` and `getSecondaryAction` as protected, while its Chinese settings base class now appears to expect them to be public. The Cantonese screen should build and be callable through the same public contract as the base class. Its behaviour must stay unchanged: the first-run redirect and the same two action strings.

`SettingsActivity` extends `ChineseSettingsActivity` and overrides three members as protected. `refreshState` starts `CantoneseFirstRunActivity` through `FirstRunActivity.startIfFirstRun` and returns early when that fires. The two action getters return the Cantonese `FIRST_RUN` and `USER_FEEDBACK` intent action strings. The base class probably declares these methods public now, or code outside the hierarchy calls them through it. Java does not let an override narrow access, so protected overrides would fail to compile or would not be reachable as intended.

I could instead move the base class back to protected. That would break whatever callers rely on the public form, so it needs a look. Aligning the subclass is the smaller fix. Only the modifiers change; the bodies and return values stay exactly as they are. Other subclasses of `ChineseSettingsActivity` probably need the same widening. A test should check that the build succeeds, that the three methods are callable through a base-class reference, and that they still return the same action strings and keep the first-run early return.